The alarm receiver has code that is hard to read. Its log tag field is named `com`, which suggests nothing to do with logging. Its Android version check compares against a bare 25 through a fully qualified `android.os.Build`. Both names should say what they mean at a glance. Behaviour, including log output and which service-start path runs on each API level, must not change.

`AlarmReceiver` keeps its log tag in a field called `com` and passes it to every `Log.e` and `Log.d` call. I'm renaming it to `tag`, the usual Android name. The string value "AlarmReceiver" stays the same, so logcat filtering still works. In the start-service branch, the code checks `android.os.Build.VERSION.SDK_INT > 25` to choose `startForegroundService` over the older stop-then-start path. The comment talks about API 26 and above, but the literal 25 makes the reader do the arithmetic. Comparing against `Build.VERSION_CODES.N_MR1` gives the same strict greater-than on the same level and names it.

I could rewrite the check as `>= Build.VERSION_CODES.O`. I'm keeping the `>` form so the change is plainly equivalent. Using the short `Build` probably needs an `android.os.Build` import at the top of the file, which I still need to check. These renames go with similar readability fixes in the login and activities code. No test should see any difference: the same log tag, and the foreground start only above N_MR1.